The fourth article item layout gives no access to its label view, so code that uses this binding cannot set or style the label. The binding should expose the label like the other views, so the item can show a label such as a tag or badge.

ArticleItemBinding4 is an abstract ViewDataBinding that holds final references to the views of an article item: priceText, nameText, ratioImage, thumbnailImage, container, descriptionText and titleText. Its protected constructor assigns each one once. The layout probably now has a label, but the binding has no field for it, so callers would have to look it up with findViewById, which goes around the binding. I will add a final CustomTextView field named labelView and a matching constructor parameter, and assign it along with the others.

The comment says subclasses must pass views in exactly the constructor's parameter order. I will put the new parameter last, so the existing order stays the same. Every subclass that calls this constructor, most likely the generated implementation for the layout, still needs a look so it passes the label view in that last position. A test should inflate the item and check that labelView is not null and is the label view from the layout, not another text view.